The play-state status line prints score, level, lives and flowers left, but it does not say whether sound is on. When someone checks a session from this output, they cannot tell the audio setting. The line should also report sound as on or off.

When the current screen is a PlayScreen, the status output reads the SnowWorld through Launcher.field. It prints the state label and then, on that same line, score, level (levelNum + 1), life and leftflower. After that it lists each snowflake's colour and its screen position. Nothing in it shows the audio setting, so you cannot learn from this dump whether sound was muted while the game ran. The flag probably lives as a static, Settings.soundEnabled, in the common package. That means I can read it directly, without reflection and without going through the world. I only need the Settings import.

I will add the value as ", sound on/off" just after the left count and before the line break that starts the flake list. Putting it there keeps the existing fields in the same order. On/off reads better than true/false. A test should check that the status line ends with "sound on" or "sound off" to match the flag, and that the flake list still follows on the next line.